The watch device payload built by GetWeatherDevice uses camelCase field names that don't match what the backend expects. The server wants snake_case keys: device_id, cp_type, country_code, sales_code, one_ui_version and first_api_level. The device registration payload should use those names so the server accepts it.

GetWeatherDevice builds a WeatherWatchDeviceEntity from the given id, the active CP, the country and sales codes, and the One UI version and first API level, both converted with toInt(). The values are right. The trouble is the field names: id, cpName, countryCode, salesCode, oneUiVersion and apiVersion don't match the names the server contract uses. "cpName" and "apiVersion" are also misleading, because the values are a CP type and the first API level. The wear profile DTO is being renamed too, though to camelCase names (firstApiLevel, salesCode, ppVersion, contentRuleDto).

I'm going to rename the entity's properties directly to the snake_case wire names. The alternative is to keep camelCase and add serialization annotations, but I don't know for sure how this entity gets serialized. The entity class itself has to change along with this call site, and any other readers of the old property names need a look. The values and the toInt() conversions stay as they are, so a non-numeric version string still throws exactly as it does now. A test should confirm that every value lands in the correctly named field, in particular that the first API level goes to first_api_level and the id goes to device_id.